The master live-room activities drive the streaming manager through one-letter methods such as a(), b(), c(), f() and g(). Their meaning is unclear, and many share one overloaded name, so each call has to be told apart by casts or argument types. Other live screens already use descriptive method names on the same manager and video window. We want every call from the master screens to use the manager's descriptive API so they build against the same API as the rest of the app. Capture, streaming, linking and teardown should behave exactly as before.

The master common activity talks to mMediaStreamingManager and mRTCwindowA only through letter-named methods. onResume calls a(), normalPause calls b(), teardown calls c(), stopping the push stream calls f(), and ending a link calls g(). The overloaded a(...) covers many jobs: setting the profile, the surface-texture and preview callbacks, focus, zoom, the video layout, adding the remote window, prepare, starting the conference and clearing listeners. Because of that the listener-clearing code needs explicit casts like (RTCConferenceStateChangedListener) null just to pick an overload. The single activity and the audience base activity have the same pattern. LiveAduSingleActivity already uses named methods such as setSurfaceTextureCallback and switchRenderView, so the codebase is split between two ways of calling one manager.

My plan is to map each letter call to its named counterpart, one for one. a() becomes startCapture, b() becomes stopCapture, c() becomes destroy, f() becomes stopStreaming and g() becomes stopConference. The a overloads become setStreamingProfile, setSurfaceTextureCallback, setPreviewCallback, focusAt, setZoom, setVideoLayout, addRemoteWindow, prepare and the three listener setters. k() becomes isZoomSupported, d(bool) becomes queryConferenceState and e(true) becomes setMixedFrameCallbackEnabled. On the window, a(x, y, w, h) becomes setMixOverlayRect. I keep the null casts in the listener-clearing block. With distinct names they are no longer needed, but they do no harm and keep the change mechanical. I am not wrapping the manager in a helper or facade, because every other caller goes straight to it and a wrapper would add a layer nobody else uses.

The one call that needs real care is starting the conference. The old call was a(userid, mRoomNameNew, roomToken, callback). The named joinRoom takes the room name first and the user id second. Copying the old argument order would silently swap the two strings, and the compiler would not catch it. So in both master and audience code I pass mRoomNameNew first. I also check that selfid in the audience single activity moves the same way, since its old startConference call had the user id first too. The a(String) call that hands mRemoteUserId on during picture streaming maps to setLocalUserId. That name looks odd next to a remote id, so I want to confirm it against the manager's documentation rather than assume it.

The edge-case logic must not move. hadOver still makes a late onStartConferenceSuccess call stopConference and clear the PK flag. The mIsActivityPaused check still runs after that success. Listeners are still nulled before destroy. onDestroy still calls destroy and then sets the manager to null. Zoom still requires mIsReady and the support check, and the clamping arithmetic stays untouched. Both layout paths keep their truncating 9:16 integer math.

Besides the two master activities, the audience base activity needs the same renames for its options, remote window, prepare and listener setters. The audience single activity needs setPreviewCallback instead of setStreamingPreviewCallback, joinRoom instead of startConference, and setVisibility on the video window instead of setSurfaceVisibility. Any other screen that calls the manager with letter names still needs a look.

A test should pin down that joinRoom receives the room name before the user id in both the master and audience paths. It should also check that stopping a link calls stopConference and sets the PK flag to false. Teardown should clear all three listeners before destroy is called. Zoom should reach setZoom only when the manager reports zoom as supported, and the clamped value should be passed through unchanged.